Screens call EmptyLayout.setStateLayout with bare integers (3 for the empty state, 4 for the error state). Readers have to guess what each number means, and typos go unnoticed. The callers should use named state values so each call says which state it shows.

In this activity, showError and showNetWorkError both call mEmptyLayout.setStateLayout with a literal 4. Only the drawable and text differ: ic_no_data with the passed message in one, img_no_network with the network-error string in the other. The 4 is the error state, and it shows a retry button because the last argument is true. The same bare 4 (and 3 for empty) is repeated across other activities and fragments, such as ShopCarFragment, CommitOrderActivity and RecommendCommodityFragment. Code comments there even have to explain what "State 3" means.

I'll refer to EmptyLayout's named constants, LOADING_ERROR for 4 and LOADING_EMPTY for 3, rather than keep the literals or add a local constant per class. That gives one shared source of truth. Before swapping I need to check that LOADING_ERROR really equals 4 and LOADING_EMPTY equals 3, so behaviour stays identical. I also need to update every other caller the same way. No logic changes, so a simple check that the error state still shows with the refresh button is enough.